Floodgate sends no usage statistics, even when the config's metrics section has them enabled. The ask is submissions that start once the plug-in is enabled, repeat periodically, and stop at shutdown. Nothing should be sent while metrics are disabled. Without this, maintainers cannot see which platforms and versions are in use.

Today FloodgatePlatform's enable step hooks into the host's network, puts the FloodgateApi bean in InstanceHolder, publishes PostEnableEvent and logs "Enabled". Nothing but the shutdown listener ever asks the bean context for a metrics bean. The Metrics singleton does its work in its constructor: it reads metrics.enabled and schedules submissions. Because nothing injects it, Micronaut probably never creates it. That is the gap.

I fetch the bean with context.getBean(Metrics.class) right after setting the API holder and before PostEnableEvent. I add a short comment there, because a getBean whose result is thrown away looks like dead code. The other option is to mark Metrics eager, and the EagerSingleton import suggests that path exists. I prefer the explicit call because it ties creation to enable, after the network hook and the API are ready. Metrics needs GeyserApiBase, so the order matters. Shutdown is already handled: a listener calls onShutdown, which stops the scheduler. The test should start a host with metrics disabled and check that no submission arrives. It should then enable metrics with a fixed uuid and check for a POST carrying that serverUUID and the platform chart. After stop, no further submission should arrive.